HTTP answers reach the page callbacks on the fetcher's background thread. Today each page, such as the friend and mail pages, has to hop onto the UI thread itself before it touches views. Results should arrive on the main thread, so callbacks can build views directly and none of them can forget the hop.

Right now dispatchResult in HttpFetcher runs on whatever thread calls it, which is probably the fetch thread, and switches on result to call the callback. Pages like FriendPage and MailPage wrap their work in OGWorld.instance.runOnUiThread to cope. That puts the burden on every caller, and any new callback that touches views without the wrapper would break. I'd rather fix it once at the point of delivery, since all callbacks touch views.

So dispatchResult checks whether Looper.myLooper() is the main looper. If not, it posts a Runnable to a Handler on the main looper that calls dispatchResult again with the same progress, result and content, then returns. A call already on the main thread goes straight through with no extra post, and the re-entry cannot loop. With that in place, FriendPage.setFriendData and MailPage.setMailData drop their runOnUiThread wrappers and build their lists directly. A test should check that the friend and mail lists still appear when the answer comes from a background fetch.